Two faults in the gamepad service need fixing. First, if an app binds the service with an intent that carries no action, such as an explicit component intent, the service crashes in onBind. Apps that bind it afterwards then get nothing. Such a bind should simply get no binder, and the service should keep working for everyone else. Second, when connecting a pad fails, for example with Bluetooth turned off, listeners get the error broadcast but can also be told the pad connected. A failed connect must announce only the error.

In GamepadService.onBind the binder is chosen by calling intent.getAction().equals(...) for each known action. A comment even notes that the intent must carry an action. An explicit bind with no action therefore throws a NullPointerException inside the service. The fix is to compare the constant against the action, as in "…".equals(intent.getAction()). That way a missing action falls through to null like any unknown one. I prefer this to an explicit null guard at the top because it keeps the existing chained ternary intact, and it handles null and unknown actions the same way. I will also rewrite the comment to say that no action returns null.

The second fault is in DeviceManager.connect, which returns void. It catches every failure, reports it through reportError, which broadcasts the error, and forgets the address as connected. Nothing tells the caller about the failure, so whatever drives the connect probably goes on to announce the pad as connected anyway. I will make connect return a boolean. It returns true when a running device for the address is left alone or a new device's thread is started, and false from the catch. The caller on the event handler path can then skip the connected broadcast on false. That call site still needs checking to confirm where the connected announcement is sent. I will also fix the comment on connectedAddresses, because entries there mean the address actually connected, not merely that a task finished.

For the tests, the first one binds GamepadService with an explicit intent that has no action and a no-op ServiceConnection, idles the looper, and then binds normally through the connector. It asserts that the usual success status still arrives, showing the service survived the bad bind.

The second test disables the default adapter and registers a receiver for both the connected and the error actions. It then sets up the service and calls gamepadCore.connectDevice(MAC, true). The work runs on eventHandler, so I post a latch onto that handler and wait for it, which means everything queued before it has run. After that I idle the main looper so the broadcasts are delivered. The test asserts that the receiver saw exactly the error action and nothing else. This pins down both that the error is still reported and that no connected broadcast follows it.